The drawing surface class in a.a.b is called `s`, and images hand it out through `gi()`. Neither name tells a reader what they are, so tests and game code that draw into images are hard to follow. I want them renamed to `Graphics` and `getGraphics()`, with every caller updated.

Right now `FeatureFlags.gi()` returns a new `a.a.b.s` wrapping the bitmap. The `img` helpers in this test take a `Consumer<a.a.b.s>` and feed it `image.gi()`. Those names hide the fact that this is the canvas-like object code draws through, and the class comment also refers readers to `gi()`. Nothing about the behaviour is wrong. The names are simply unclear.

I'm renaming both, the type to `Graphics` and the accessor to `getGraphics()`. It is a rename only, with no wrapper or alias kept behind. Every use has to move together, or the build breaks: the `img` overloads here, the `FeatureFlags` comment, `ParticleSystemTest`, `SpriteTest`, `GraphicsTest`, the `savedGraphics` fields, and `Sprite`'s draw helpers. The player types in a.a.c get readable names in the same sweep. I'll still search for any other references to `a.a.b.s` or `gi()`, including anything that uses reflection. No new tests are needed. If the existing pixel checks still pass, the rename left drawing unchanged.